When an update is marked as forced in the remote config, the update dialog hides the "Update now" button and still shows "Update later". Users can dismiss a mandatory update but cannot install it. A forced update should offer only "Update now". An optional update should keep showing both buttons. A startup test should cover both cases.

In StartupActivity's version check, the dialog sets the visibility of btnUpdateNow from RemoteConfig.forceUpdate, hiding it when the flag is true. That is inverted. The button that should disappear on a forced update is btnUpdateLater, since "later" is the option a mandatory update must not allow. The fix is to apply the same ternary to btnUpdateLater and leave btnUpdateNow always visible. Both click listeners can stay attached because a GONE view cannot be clicked. Whether a forced dialog can also be dismissed by back or outside touch probably needs a separate look.

In StartupTest, the existing update case should also assert that btnUpdateLater is VISIBLE when forceUpdate is false. Then I set RemoteConfig.forceUpdate to true, call checkAppVersion again, take the latest dialog, and assert that Update now is VISIBLE and Update later is GONE. Because RemoteConfig holds static state, the teardown must reset forceUpdate to false, next to the other fields it already resets, so the flag does not leak into later tests.